Swap attempts and the end-of-round check in Board gate on the wrong condition. They test isIdle() when they mean "the round is over". Swaps should be refused only once the round has ended, and the bonus and turn handling should fire only then. As it is, input is wrongly blocked or end-of-round logic runs too early.

Two places in Board ask isIdle() but mean "has this round finished?". In the swap path, when that check succeeds the method returns matchResult (0) before it reaches clearHint. In update, while state is 2 and not stopped, the check is one of the conditions for granting the bonus and advancing the turn. The others are animator being null, no bonus given, no pending view items, and announceTimer at zero. Idle and round-over are probably different states, so the current name gives the wrong meaning. I'll use isRoundOver() at both sites and leave every other condition alone. I still need to confirm that isRoundOver() exists and means what I expect.

This fits with a wider tidy-up of mislabelled names. In another class, elapsed and tileSize become cellSize, and TileBoard reads getWidth() instead of getSize(). A test should check that a swap is rejected with 0 only after the round ends. It should also check that the bonus/turn branch in update waits for round-over as well as the existing conditions.